The stories screen no longer builds against the current view model and story list adapter. Their parameter names have changed, and the handling of the list's load state does not cover every state. The YouTube button also opens a hard-coded placeholder address instead of the app's real channel link. I want the screen to compile again, keep its existing behaviour, and open the correct channel.

StoriesFragment reads `isHome` from its arguments and passes it to `viewModel.fetchPosts(isHome = ...)`. It builds `StoryListAdapter` with `onShowDecksClicked` and `onUrlSelected` callbacks. None of these names match the current signatures any more. `fetchPosts` now takes `hasHeader`, and the adapter takes `playClick` and `onClick`, so the fix is to update the call sites with named arguments. The fragment's own argument stays `isHome`, which matches how HomeHostFragment now calls `newInstance(isHome = ...)`. Only the name passed to the view model changes. The lambdas keep their bodies. The deck callback still goes through `HomeHost.goToDecks()` when the parent is a host, and the item click still tracks `VIDEO_SELECTED` with the story title.

The `when` over the refresh `LoadState` handles `Error` but has no `Loading` branch. I add `is LoadState.Loading -> Unit`, probably because the compiler now wants that `when` to be exhaustive. The swipe-refresh spinner should not change on that state. The YouTube intent parses a literal placeholder address. I swap it for the shared project constant so the link is defined in one place rather than scattered across screens. A test should check that the home and videos tabs pass the right header flag to `fetchPosts`. It should also check that the YouTube button fires an ACTION_VIEW intent with the constant's value, and that a Loading state leaves `isRefreshing` as it was.